The file-encryption code around room files builds the room key pair from a stored private key, then pulls out the public and private key bytes for decrypting file keys. It does this through a key-pair class and accessors with single-letter names whose meaning is unclear, so it is hard to tell which call yields the public key and which the private key. The same code in related classes is being moved to the crypto library's named key types. This file should follow so types still line up across the code, with file encryption and decryption behaving exactly as before.

In the encrypt path and the decrypt path, the code reads the room's `RoomEntity`, Base64-decodes its `privateKey`, and wraps the bytes in `org.abstractj.kalium.c.a`. It then passes `keyPair.a().a()` and `keyPair.b().a()` to `decryptWithCurveKeys`, along with the auth key bytes and the decoded nonce. From the position of those arguments, the first is the public key bytes and the second the private key bytes, but the names themselves say nothing. The two upload paths build the same object from `userConfig.privateKey` and then use it further down. That later use is probably the call to `getRoomFileId`, which I still need to check.

The need is partly readability and partly type agreement. `ApiClient` is switching its signatures, `getRoomFileId` among them, to take the library's `KeyPair`. `DataUpgrader`, `RoomFileHandler`, `RoomManager` and `CreateRoomTask` are moving the same way. If this file kept building the opaque type, the upload paths would no longer compile against the new `getRoomFileId` signature. So I switch every construction here to `new KeyPair(bytes)` and replace the accessor chains with `getPublicKey().toBytes()` and `getPrivateKey().toBytes()`. I also add the import next to the existing `Hash` import.

I could keep the fully qualified opaque names, or wrap them in a small local helper with readable method names. Both would leave this file out of step with the rest of the codebase and would still clash with the new `ApiClient` types. Using the library class directly is the smallest consistent step.

The main risk is a silent swap. The first key argument must stay the public key and the second the private key. A reversal would still compile and would only fail at decrypt time, so I map `a()` to `getPublicKey()` and `b()` to `getPrivateKey()` and keep the argument order unchanged. I am also assuming that `KeyPair` built from private key bytes derives the same public key the old class did; that is worth confirming. In this file only the byte form is needed. `CreateRoomTask` needed explicit Base64 encoding where the old code returned strings, but nothing like that applies here. Null handling stays as it is: a missing room config still fails when `privateKey` is read, exactly as before. I am not changing that in this step.

For tests, I'd encrypt a file key to a known room key pair and check that both decrypt paths here recover the same key bytes as before the switch. I'd also check that a `KeyPair` built from a stored private key gives the same public key bytes the old accessors returned. Finally, an upload run should still reach `getRoomFileId` with a working key pair. Whether any other callers in the project still construct the opaque type needs a search before I finish.